Across the fragments, the duration passed to ToastUtil.show is written as a bare 0. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state the intended duration by name, so the code says plainly that these are short toasts. What users see must not change.

In this fragment's handler, ToastUtil.show gets a literal 0 as its third argument in three places: the ACTION_TOAST case, the "评价提交成功" message after a non-null response, and the MSG_ERROR case. The same pattern repeats in many other fragments. Toast.LENGTH_SHORT is 0 in Android, so swapping in the named constant changes only how the code reads, not what it does. I should still check that ToastUtil.show forwards its third argument as a Toast duration and does not treat it as some other code. If it does something else, this rename would be misleading.

The alternative would be a ToastUtil overload that defaults to short. That would change a shared utility's API, though, and the framework constant is already the obvious name. This file does not import android.widget.Toast yet, so it needs the import. Files that already import it need no new one. There is little to test beyond compiling, and a quick manual check that toasts still appear briefly.